Robolectric tests share one process. IntervalDatabaseHelper is a process-wide singleton, so a helper that one test opens carries over into later tests. Only some test classes reset it, each with its own copy-pasted reflection code and with different timing. Every test that touches the app should start like a fresh launch, with no database state left over from an earlier test.

Right now CountdownTimerScreenTest resets the helper in a @Before method. It reflects on IntervalDatabaseHelper's private static sInstance, closes the instance if one exists, and sets the field to null. EditIntervalActivityTest has the same code in an @After method and also calls it at the start of its own @Before. MainScreenTest, MainScreenStartTest, SettingsActivityTest and StopwatchFragmentTest don't reset the helper at all. Their outcome can therefore depend on which test ran before them. MainScreenTest's class comment even says the singleton outlives a test.

I'll move the reset into one JUnit ExternalResource that drops the helper both before and after each test, and add it as a @Rule in every one of these classes. I prefer this to copying the method again or to adding a base class. Some of these classes already have their own @Before methods, and a rule applies around those methods without needing inheritance. One wrinkle is that after() can't declare a checked exception, so I'll wrap reflection failures in an IllegalStateException. The helper doesn't exist when the first test runs, so the reset must handle a null instance. With the rule in place, the reflection imports and the now-unused Before and After imports go away in the two classes that had their own reset. Each test should begin with sInstance null, whatever order the tests run in.